After the app's preferences are reset (for example on logout or clearing data), some values still look set because they are held in memory and not only in storage. Tutorials stay marked as shown, and the last app-open date, the audio player loop setting, the flashcard suggestion expanded state and the MIUI permission check keep their old values until the app restarts. A reset should really return all of these to defaults.

The reset method in AppPreferences2 removes a long list of keys through the editor and then commits. For some of them it also drops the in-memory cache: lastLearningDate, wrongAnswersForCleaningRounds and guestCache are set to null. Others are removed only from storage. shownTutorials, lastAppOpenDate, audioPlayerLoop, flashcardSuggestionExpanded and miuiPermissionsChecked keep their cached values. The getters probably return the cached value when it is non-null, so after a reset they go on reporting stale state until the process dies.

I'll follow the pattern the method already uses. I'll clear shownTutorials next to the loop that removes the tutorial keys, and null each other cached field right by its editor.remove call, so a later read goes back to storage and falls back to the default. Setting defaults directly would copy the default logic, and nulling matches how guestCache and the others are handled. I still need to check whether other fields in the class cache keys this method removes. A test should reset after each of these values is set and check that every getter returns its default without re-creating the store.